Several callbacks and click handlers copy a static field such as SmartChargingActivity.stage into a local variable that is never read. These dead reads clutter the code and hint at a dependency that does not exist. They should go, with behaviour left exactly as it is.

In SmartChargingCallback, both onResult and onComplete begin by assigning SmartChargingActivity.stage to a local int i, and nothing in either method uses it. The click handler in a_2 has the same pattern: its cases read LanguageActivity.DEFAULT_FLAG, PolicyActivity.defaultFlag, SoundPickerActivity.DEFAULT_PICK_MODE and similar fields into locals that are never read. Each one is only a field read into an unused slot, so dropping it changes nothing observable. The one thing to check is whether a first access to the field triggers class initialization that matters. These activities are already loaded, or are referenced right afterwards through casts on this.b, so that is probably harmless, but it still needs a quick look.

I am taking the unused locals out rather than putting them to use, because nothing suggests the values were ever meant to steer these paths. I am keeping the finishing and destroyed guard and the swallowed-exception handling exactly as they are. No new test is needed. The existing behaviour of onResult, onComplete and each click case should stay the same, and a build with unused-variable warnings should come out cleaner.